When the runtime bootstraps, an executive instance row that was edited outside registration (its revision is no longer zero) is counted as unchanged and left alone. Bootstrap should restore such rows to their original registration time and revision while keeping their lifecycle, and count them as reconciled.

Today the bootstrapper loads each manifest's instance and puts it in one of three buckets. A missing row counts as registered, an older manifestVersion counts as reconciled, and everything else counts as unchanged. A row whose revision has been bumped and whose createdAt was rewritten falls into unchanged, so the drift survives every restart. Undoing the drift needs the original createdAt. The repository's upsertInstance currently deletes and re-inserts the row, so nothing can remember the first registration time. It has to become a true upsert that writes registered_at only on insert, with an ON CONFLICT form and a MERGE WITH (HOLDLOCK) form for the hosted dialect. It also needs a loadRegisteredAt lookup.

In the bootstrapper I treat a nonzero revision as drift and count it as reconciled. I write existing.copy with revision 0 and createdAt taken from loadRegisteredAt. The copy keeps status and the paused and stopped times. I do this instead of calling executiveService.register, which stays reserved for a missing row or a version upgrade. That call probably rewrites more than I want.

There are two edge cases. A row that predates the registered_at column returns null, so I fall back to the existing createdAt. A row that is both drifted and older gets the repair and then goes through registration, and it is counted as reconciled only once. Tests should take a paused instance with a nonzero revision and an altered createdAt, and check that it comes back with revision 0, its original createdAt, and its lifecycle intact. They should also cover the null fallback and the counts.